The main-menu paged view base class and its subclasses use misleading names. The field called `iconCache` is really a `BGCellLayout` used to work out cell counts, padding and content width; it does not cache icons. It is also easy to confuse with the folder view's real `IconCache`, which is currently named `iconCache2`. The list and cancel method named for "animations" actually hold and cancel background load tasks. The page-window helpers use one-letter names. I want these renamed to say what they are, with no change in behaviour, so the paging code is easier to read and maintain.

Right now `BGMainMenuPagedView` builds a `BGCellLayout` in its constructor and stores it in a field called `iconCache`. The only uses are layout work. The base class calls `setCellDimensions`. `BGAppsPagedView` calls `updateSpacingLayout`, `calculateCellCount`, `measure` and `getContentWidth` on it. `BGFolderPagedView` calls `setPadding`, `calculateCellCount`, `measure` and `getContentWidth` on it. It is a measuring template for page layouts, so I'll call it `spacingLayout`, which fits the existing `updateSpacingLayout` helper. The name clash is real. `BGFolderPagedView` keeps the application's actual `IconCache` in `iconCache2`, and that odd suffix probably exists only because the inherited name was taken. Once the base field is renamed, the folder field can become plain `iconCache`, and `addFolderItem` passes it to `item.getIcon`.

`pendingAnimations` has the same problem. The cancel method walks it, casts each entry to `BackgroundLoadTask` and calls `cancel(false)`. The comment above it already says it cancels load tasks and marks their pages dirty. So the list becomes `pendingLoadTasks` and the method becomes `cancelPendingLoadTasks`. It has callers in `showPanel` (when coming from the workspace), the data-changed path, `releaseResources`, `onDetachedFromWindow`, the rebuild path after `removeAllViews`, and `BGFolderPagedView`'s equivalent refresh. Because the method is protected, other subclasses or files may call it or add to the list. I need to search the whole project and not rely only on the files I have open.

I'm doing plain renames rather than wrapping the old names or adding aliases. The raw `ArrayList` and the cast in the iterator are left as they are. Tightening generics is a separate change that could change behaviour, and I want this one to be purely mechanical.

There are a few smaller clean-ups. `applyScrollTransform` takes a parameter `v` and immediately copies it into a local `child`, so I'll name the parameter `child` and drop the copy. `onDragCancelled` passes `(View) null` to `updateLauncherVisibility`. The cast can go only if no other overload would make the bare `null` ambiguous, and I need to check that before removing it. In `getLowerPage` and `getUpperPage`, `l`, `acelerateCount` (misspelt) and `j` become `pageCount`, `sidePages` and `lowerPage`/`upperPage`.

The arithmetic in those two methods must stay exactly the same. In cycle mode with more than `sidePages * 2` pages, the lower bound is `i - sidePages`; if that is negative it wraps to `pageCount - |value|`. The upper bound is `i + sidePages`; if that is past `pageCount - 1` it wraps by subtracting `pageCount`. Otherwise the window is clamped to at most `sidePages * 2 + 1` pages within `[0, pageCount - 1]`. The comments' examples (10 pages: i = 1 gives 8, i = 8 gives 1) should still hold. In `CyclePagedView`, `getScrollProgress` receives a screen centre in a parameter named `orientation`, so that becomes `screenCenter`. Its locals `deltaSign_1` and `f` become `delta` and `progress`, and `duration_2` becomes `snapDuration`.

Nothing about behaviour should change, so the tests are regression checks. For `getLowerPage` and `getUpperPage`, pin down results with cycle mode on and off, at page counts around the `sidePages * 2` threshold and at the edge indices, including the wrap-around examples. Check that `cancelPendingLoadTasks` still cancels every queued task on detach and on rebuild. Check that the apps and folder views still get the same cell counts and content width after `onDataReady`. A full build confirms that no reference to the old names is left.